The object-management UI handlers still import DB2 catalog model types such as DB2Alias, LUWBufferPool, LUWTableSpace, LUWPartitionGroup, LUWMaterializedQueryTable and the LUW module types from the com.ibm.db.models packages. The rest of the tooling now uses the Eclipse DTP enablement DB2 model. As long as these handlers point at the old packages, they cannot build against, or recognize objects from, the model the workbench actually supplies. They need to work against the DTP model.

This handler in com.ibm.dbtools.om.common.ui.handlers decides how to treat selected catalog objects: aliases, buffer pools, MQTs, module functions, procedures and types, partition groups and table spaces. It does this by checking the types imported from com.ibm.db.models.db2 and com.ibm.db.models.db2.luw. The same types now live under org.eclipse.datatools.enablement.ibm.db2.model and org.eclipse.datatools.enablement.ibm.db2.luw.model. Objects from the DTP model probably fail every instanceof check against the old types, so the handler would quietly treat them as unsupported.

The simple names stay the same, so I only need to repoint the imports. The code body should not need any change. I'm not adding compatibility shims or reflective lookups, because the old model is being dropped. The sibling handler needs the same import change for LUWModule, LUWModuleArrayDataType, LUWModuleObject and DB2Alias. That file still imports com.ibm.db.models.oracle.Synonym, and that import stays as it is. I still need to check that the plug-in manifest requires the DTP bundles. I also need to check that the methods used on these types keep their signatures. A test should confirm that an alias, a table space and a module procedure from the DTP model are each recognized by the handler.